Some instrumentation tests in BooksTest check activation-code error toasts against strings taken from the books activity. Those toasts come from the presenter, which uses the application's resources, so the expected text and the real text can disagree when the activity's locale differs from the device language. The tests should compare against what users actually see.

Right now the activation-code tests call books.getString for the expected toast text. This covers the not-found and used code cases, and the book-mismatch and out-of-authorization cases in the details flow. The toast message, though, is probably built by the presenter from the application context, which follows the device's language. If the activity has its own locale applied, the two lookups give different text, and toast() fails even though the app is behaving correctly. So the expectation should be read through app().getString, the same resources the presenter uses, with a short comment explaining why.

I'm leaving the enter_the_code check on books.getString for now. That message may come from the activity rather than the presenter, and I should confirm where it comes from before touching it. Switching the presenter to read activity resources would also line things up, but that changes app behaviour just to suit a test. The test should pin down that each presenter-raised toast matches the application-context string, and the grant assertion should stay as it is.